The plan journey test for the result page only checks that the reminder offer dialog pops up after finishing a day of the Ruth plan. It never checks that accepting the offer does anything. A user who picks a time and confirms expects the dialog to close, the daily plan reminder to turn on at the chosen hour, and a real alarm to be scheduled. Right now a broken confirm button or a missing alarm would pass unnoticed. The test should cover the whole flow, from the offer through confirming a time to the scheduled reminder.

Today the test joins the "book_ruth" plan and records progress for day 1. It then launches PlanResultActivity with the plan id and idles the main looper for three seconds. Its last check is that the latest dialog is a PlanAlarmDialog and is showing. The `.get()` on the activity controller is never used, so it is noise. The real gap is that the offer's accept path goes untested. That path is what ties the result page to the reminder system.

I'll extend this same test instead of writing a new one, because the setup that gets the dialog on screen is exactly the setup needed here. I'll rename it to say that it also sets the reminder. From the dialog I look up the TimePicker by `R.id.planAlarmTime` and set it to 7:30, then click `R.id.planAlarmOk`. The assertions then cover three things. First, the dialog is no longer showing. Second, `PlanReminder.getInstance()` reports enabled with hour 7. Third, Robolectric's shadow AlarmManager has a next scheduled alarm. I check the alarm because a flag saved in preferences without an actual alarm would leave users with no notification.

The test needs new imports: AlarmManager, Context, TimePicker, PlanReminder, assertFalse and assertNotNull. I don't assert the minute, because I'm not sure PlanReminder exposes one; the hour alone shows the picker value was carried through. PlanReminder is a singleton, so its state might leak between tests. Whether the existing setup resets it or the database still needs a look, or a later test could start out seeing the reminder already enabled. TimePicker's setHour and setMinute need API 23 or later. That should hold under Robolectric's default SDK, but it is worth confirming against the test config.